The SDK graph test shows a route change on the server only after it calls sdk.refreshAssignedRoutes() itself. On a real device the change arrives as a server push over pub/sub, under the key the server hands out at login. The test should show that the pushed change reaches the app's route listener with no manual refresh, so the push path gets exercised end to end.

Today FoxtrotSdkGraphTest logs the driver in and waits for the login's sync to deliver the "Morning" route. It then renames the route on the fake server through server.state().changeRoute and forces a refresh with sdk.refreshAssignedRoutes() before waiting for "Evening". The explicit refresh hides whether the pub/sub push path works at all. I want to drop that call and let the rename come through the push. The setup already points "sdk.pubsub.origin" at the fake server's base URL, so the client connects there. The catch is that the pub/sub client sends the device's Android ID as its uuid. Under Robolectric there is no Android ID, so that value would be missing. I set Settings.Secure.ANDROID_ID to a fixed value in setup, with a comment saying why. The app runner elsewhere does the same thing. I prefer this to a test-only hook in the client because it keeps the code path the same as on a device.

The fake server probably has to publish route changes on the pub/sub key it returned at login. That needs a look in the server state code, which changes alongside this. The test should pin down that after changeRoute, the last route the listener receives is named "Evening", and that nothing but the push delivers it. The existing await has to give the push time to arrive before it gives up.